The parameters of `setImageUrlWithListeners` in `HttpImageView` are named `pl` and `rl`. These names say little, so callers and maintainers have to read the body to know which listener is which. The parameters should have names that describe the progress and bitmap listeners. Behaviour must not change.

`setImageUrlWithListeners` takes a URL, a `Response.ProgressListener` and a `Response.Listener`. It stores them in `mProgressListener` and `mGetBitmapListener` and then calls `super.setImageUrl` with the image loader from `ImageCacheManager`. The parameters are called `pl` and `rl`. `pl` roughly matches its type, but `rl` gives no hint that this listener receives the bitmap. The field name `mGetBitmapListener` shows that, and the parameter name does not.

I am renaming the parameters to `progressListener` and `bitmapListener` so they match the fields they fill. I am keeping the method name and leaving the raw `Response.Listener` type alone, because changing either could affect callers. This rename of locals does not touch the signature that callers compile against, so nothing else needs to change. The order of assignment stays the same: both listeners are set before `super.setImageUrl`, as the existing comment requires. Behaviour is identical, so no new test is needed beyond existing ones still passing.